Calls to the string helpers `startsWith` and `textEquals` go through a class named `StringUtils2`, which is easy to confuse with the separate `StringUtils` used right beside it. Call sites should use a clearer, distinct name for the helper class, and their behaviour should stay exactly the same.

In this file the jar-URL check calls `StringUtils2.startsWith(url3, "jar:file:", false)` and then `StringUtils.lastIndexOf(6, url3, "!")` in the same condition. Two classes with nearly the same name sit side by side, and that makes the code hard to read. Many other call sites call `StringUtils2` too: bookmark and comment line detection, pin prefixes, the "INK" tag filters, "group:" ids, tool names, and a `textEquals` in a search. The helper class is getting a distinct name, `KotlinStrings`, and each call site has to point at it.

I am only renaming. The arguments stay as they are, including the case-sensitivity flag `false`, and the `StringUtils` calls are left alone. Anywhere the class is still referenced by its old name will fail to compile. So the build is the main check, and I still need to look for usages that have not been switched over. A useful test is that a "jar:file:" URL containing "!" still opens the archive, while a plain "file:" URL does not.